The runnables and screen setup code use names that say nothing, or the wrong thing. In ActionRunnable the casts are held in t0 and t1, and the constructor takes a parameter called type that it stores into mode. The cloud drift values in the menu screen are called startTimer and finishPosition. Anyone reading the code has to work out what each one means. Renaming them so the names say what the values are would make this code easier to read and maintain, with no change in behaviour.

ActionRunnable switches on mode. For mode 0 it casts target to a HoleClickListener and puts the animal back: it clears the up flag, removes it from its row group, returns it to its pool, frees the hole, and spawns a replacement mole. For any other mode it casts target to a LoadingScreen, initialises sounds, fonts and skins, creates the pools, switches to the menu screen and disposes the loading screen. The locals t0 and t1 only number the cases, so I'm naming them listener and screen after what they hold.

The constructor takes type but writes it into the field mode. The name is confusing for callers, and it hides that the two are the same value. I'll name the parameter mode and assign it with this.mode. MoleStateRunnable has the same constructor shape, so I'll rename its parameter the same way to keep the two consistent. In MenuScreen, startTimer is really the duration of each moveBy and finishPosition is the pixel distance the cloud drifts, so driftTime and driftDistance fit better. I'm keeping the existing comments because they still explain the ordering constraints.

These are pure renames. Parameter names are not part of a Java method signature, so the constructor callers need no changes. The statement order stays exactly as it is, which matters: the row lookup must happen before the hole is cleared, and dispose must come after setScreen. There is no new behaviour for a test to pin down. A compile check, plus a quick run through loading, the menu and one mole hit, should confirm that nothing shifted.